The test driver's tap only acts on the first view or Compose element that shows or is described by a given text. Some screens show the same label more than once, such as two "OR" elements on the organization search. Tests can't reach the later ones, so they can't cover flows like picking a state in the location sheet and then cancelling. Tests need a way to tap a particular match.

Today `tap(text)` does two searches. First it looks through the open dialog's text views, then the activity's text views, and takes the first whose text equals the given text. It walks up to a clickable parent and clicks. If none is found, it falls back to the first semantics node whose texts or content description contain the text. When a label appears twice, the second one can never be tapped. I'll add an `nth` parameter that defaults to 0 and switch both `firstOrNull` calls to filter-then-`getOrNull(nth)`. Existing callers keep their current behaviour.

There is an edge case. If the view list has some matches but fewer than nth+1, the lookup falls through to the Compose search with the same index. The Compose index counts only Compose matches, not the combined set. That is acceptable for current uses, but worth keeping in mind. When nothing is found at that index, the existing "Nothing shows" error still fires. A start-screen test should tap the second "OR" to open the state field, pick a state, cancel, and confirm the saved location still filters results.